Many near-identical one-off click listeners sit on dialog buttons across the app: an OK here, a Cancel there, each a separate numbered class that does the same small job. In this appointment success flow, the "report before your serial" and "bring the sms" dialogs each use their own. Consolidate them so dialog button handling is consistent and easier to maintain.

In AppointmentSuccessListener2, two alerts use two different classes for their OK buttons. One is the reminder to report to the chamber some number of hours or minutes before the serial. The other is the "Bring the sms sent to …" notice shown when isDoctorView is false. The reminder uses PositiveButtonListener(8) and the notice uses OkButtonListener(8). Both get the same integer 8, which probably selects the action inside a switch. So these look like duplicate wrappers that carry the same selector.

Other dialogs in the project are moving to ActivityClickDispatcher with their existing numeric kinds: 5, 10, 12, 15, 18, 23 and 24. I'll point both buttons here at ActivityClickDispatcher(8), keeping the 8 so the branch taken stays the same. I still need to check that ActivityClickDispatcher's case 8 does what both old listeners did, most likely just dismissing. If the two old classes differed, one dialog would change behavior. Nothing else changes: the turn notification, the message text and the delayed AppointmentRunnable post all stay as they are. A test should press OK on each dialog and check that it closes without side effects.